Fields across the game-screen classes hold the same shared objects under different names. The puzzle board is `levelModel` in one place and `board` in others, the grid layout is sometimes just `layout`, and the `topBounds` sprite is called `panel`. This makes the code hard to follow and to search. Every class that caches a reference taken from the scene should name that field exactly as the scene names it.

`LevelSprite` copies `screen.puzzleBoard` into a field named `levelModel` and `screen.gridLayout` into one named `layout`. It then reads `levelModel.tileWidth` and `levelModel.tileHeight` to size the sprite, and `this.layout.rowY[12]` to place its bottom edge. The behaviour is fine. The names are the issue: a reader has to work out that `levelModel` is the puzzle board. I rename the two fields to `puzzleBoard` and `gridLayout` so they match the `GameScene` members. I prefer this to adding comments or leaving local aliases, because one name everywhere makes a grep for `puzzleBoard` find every use.

The same rename runs through the other classes. `MatchResolver`'s `board`, `scorer` and `effects` become `puzzleBoard`, `scoreCounter` and `slotAnimator`. The controllers' `panel` and `bottomBar`/`bar` take the `topBounds` and `fullBounds` names used on the scene. This is a pure rename. The sizing math, the row-12 anchor and the centring on `screen.viewWidth` stay as they are. I should check for any other access to `LevelSprite.levelModel` or `.layout`; those are probably in the same package because the fields are package-private. A compile is the main check. Beyond that, the sprite's position and size should come out identical.